The drawer menu in MainActivity is built in crearGrupos by keying each section (Noticias, Vídeos, Clima, Garita and the rest) with bare integers 0 through 10. Nothing ties these numbers to the code that reacts to a selected group. Sections should be identified by meaningful names, so that reordering or adding one cannot silently break the menu.

Today crearGrupos fills a HashMap<Integer, String> with literal keys 0 to 10, each mapped to a display label, and then builds groupList from that map. Those indexes are magic numbers. Any code that later handles a tapped group probably compares against the same literals, so the meaning of "7 is Garita" lives in more than one place. The same method exists in a second MainActivity with identical literals, and the two copies can drift apart without anyone noticing.

I'll key the map with named int constants (NOTICIAS, VIDEOS, GALERIAS and so on through SOCIALES) instead of an enum, because the map stays Integer-keyed and the downstream code keeps working unchanged. The constants must keep the values 0–10 in the current order, or the menu order and child lookups shift. The constants themselves still need to be declared, and the click handlers should probably switch on them too. Both MainActivity copies get the same treatment. A test should check that every label still sits at the same position in groupList.